Tests built on the auth test base can read all the visible text on a screen, but they cannot press a control by its label. Flows that advance through a button or option identified only by its caption cannot be driven or checked. The base needs a way to tap a visible text element by its text.

The base class already has a recursive `collect` walk. It skips views that are not VISIBLE, appends the text of each TextView, and recurses into ViewGroups to build a string of what the screen shows. Tests can assert on that string, but to act on a labelled element they still have to know its view id. I want a companion `click(View, String)` that walks the tree the same way and calls `performClick` on the first visible TextView whose text equals the given string. It returns false when no such view exists, so a test can assert on the result or poll with `await`.

Several things have to match `collect`. Hidden subtrees are pruned, so a stale option under a GONE container is never pressed. The match uses `contentEquals` on the CharSequence, so spanned text still compares. The search stops at the first match whose click is handled, in depth-first child order. A test should show a visible label being clicked and a missing or hidden one returning false.